The Robolectric tests have no shared way to read what a screen or dialog shows, or to tap a row in a RecyclerView. Two test classes each keep their own, slightly different text-collecting helper, and an upcoming Settings screen test needs to tap list rows and read on-screen text. I want these as common test utilities so every test reads screens the same way and new screen tests stay short.

Right now MainTest has a private texts that walks a view tree and joins TextView text with spaces, but it ignores visibility. It reads dialogs through the long ShadowDialog.getLatestDialog().window!!.decorView chain. StartApp has its own texts that skips non-visible views and blank strings and returns a list. I'm moving one version into the abstract AppTest. It returns a String, skips anything not VISIBLE, and recurses through ViewGroups. I'm also adding dialogText() for the latest dialog's decor view. I keep the visibility check because hidden views shouldn't count as shown, and MainTest's contains() assertions should still hold. I drop the blank filter, so StartApp's printed line becomes space-joined and I trim it there. It's only diagnostic output.

For lists I'm adding clickItem(list, position). It scrolls to the position, idles the main looper for 100 ms so layout runs, then clicks the item view of findViewHolderForAdapterPosition. If the holder still isn't bound, the !! fails loudly instead of silently doing nothing. I still need to check that java.time.Duration is imported in AppTest. The new SettingsTest should pin this down by tapping rows 0–2 and asserting which activity opens next. Then I remove the private helpers and their now-unused imports from MainTest and StartApp.